The collection details screen no longer fits the code around it. Callers now need to tell it where the collection sits in the list they came from. The share manager and the catalog view model expose their data in a different way than this screen expects. The loading state is probably no longer a single object. I want the screen brought back in line so it builds and works as before: load once, observe the collection, show the shimmer while loading, list the products, and reflect share results.

Right now the screen runs two LaunchedEffect(Unit) blocks. One calls catalogViewModel2.loadCollection and the other calls observeCollection, each with catalogDomainModel, and they sit in separate coroutines so a long observation cannot hold up the load. The when over screenState matches LoadingState as a value. ProductsSuccess passes state.products straight to showItems. Share results are read from shareManager.shareResult.

I am moving the load and the observation into ItemCountSyncJob and CatalogSelectJob. Each takes the view model, the domain model and a null third argument, and each is invoked as a suspend CoroutineScope receiver inside its own effect. That keeps the split into two coroutines and the run-once keying, so I am not merging them into one effect. The loading branch becomes an `is LoadingState` check, which is probably needed because LoadingState is now a type rather than a single object. The products go to showItems cast to List<Any>, and the share flow is read from shareManager.state.

The constructor also gains a position: Int, so every place that creates CollectionDetailsScreen has to be updated to pass it. I still need to check whether the screen key should take position into account. The casts to the suspend function type and to List<Any> are unchecked and will only fail at run time, and I need to confirm what the null argument means to each job. A test should pin down four things: both jobs run exactly once when the screen enters composition, the loading state shows the shimmer list, a products state reaches showItems, and a share result collected from the new flow drives the UI as before.